The cart screen's network code is hard to read because of its variable names. In the cart load, cart delete and bid placement calls, the request body is held in a variable called `train` and the raw response text in `trainstring`. Neither has anything to do with trains, and anyone reading the code has to work out what they really hold. I want these names to describe their contents, a JSON request object and a JSON response string, matching the cleanup going on in other screens. Request payloads, logging and response handling should behave exactly as before.

Each of the three request methods in Viewcart follows the same pattern. It shows a ProgressDialog, builds a Gson JsonObject named `train` and adds `user_id` and `device_id` to it. The delete call also adds `cart_id` and the bid call adds `total_balance`. The method logs the object, then passes it to `getcart`, `deletecart` or `placebid`. Inside `onResponse`, the body is turned into a string called `trainstring`, logged, and parsed into an org.json `JSONObject` named `jsonObject`. The parsing then reads `status` and the other fields from that.

The problem is purely naming. `train` and `trainstring` say nothing about what they hold, and I can't tell why they were named that way. A reader has to trace each one to see that it is the request payload or the raw response. The same names appear in Wincoins, and Home and Paneladb have similarly meaningless names (`viewss`, `vegetableModel`, `last1`/`blast1`/`cast1`). So I'm giving these descriptive names across the set of files rather than in this one alone. In this file, `train` becomes `jsonObject` and `trainstring` becomes `jsonstring`. That matches what I'm doing in Wincoins, so the request code reads the same everywhere.

I could pick distinct names instead, something like `requestBody` for the outgoing object. The reason is that the callback already declares its own `JSONObject jsonObject` for the parsed response. That would avoid any name reuse. I'm staying with `jsonObject` so the pattern stays uniform across screens. Reusing the name is legal here because the inner declaration sits inside a method of an anonymous Callback class, not a lambda, so it shadows the outer local instead of clashing with it. The outer object is used only before `enqueue`: it is logged and passed to the API method. Nothing in the callback needs it. Still, I need to look over the rest of each `onResponse` and `onFailure` body, beyond the parts I'm editing, to make sure nothing there refers to the request object by name. After the rename, such a reference would silently pick up the parsed response instead.

No behaviour should change. The same keys and values go to the same endpoints. The log tags "jsonstring is = ", "cart response = ", "deletecart response = " and "placebid response = " stay the same, and only the variable behind the logged text is renamed. The existing handling also stays as it is. `response.body().toString()` still throws on a non-2xx response, and the catch still dismisses the dialog. The cart load still clears `cartlist` and resets the total before parsing. Fixing any of that is a separate piece of work and doesn't belong in a rename.

Apart from the matching renames in the other activities and adapters, nothing outside this file depends on these locals, since they are method-scoped. The Retrofit interface signatures for `getcart`, `deletecart` and `placebid` stay as they are.

For verification, the main requirement is that the project compiles and that each call still sends the same JSON. The logged request string for a given user, device, cart id or total should be identical before and after. A test that stubs the API and checks the captured request body for each method would cover that. It should also check that a status "1" response still drives the same outcomes: the cart list gets filled, the deleted row is removed with the total reduced, and the thank-you dialog shows the returned text after a bid.